Our internal Hilt `@Provides` functions in the data layer compile to JVM method names that depend on how the Kotlin module is named for the build. Whatever binds to those methods can mismatch between variants, so the wiring is fragile. Every internal provider needs one fixed JVM name, and each must stay `internal`.

Providers such as `api`, `seekAreaHistoryDatabase` and `seekDao` in `SeekModule` are declared `internal`. Kotlin mangles internal members into a JVM name with a module-derived suffix, and the Dagger/Hilt factories that call them are generated against that name. If the suffix changes with the build variant, or differs from what some other consumer expects, the binding probably breaks or behaves differently between debug and release. I could make the providers public. That widens the module's API only to get a stable name. So I keep them `internal` and pin each JVM name with `@JvmName`, using the `name$data_release` form.

The fix only works if it is applied to every internal provider. That covers `PaymentModule`, `MerchantModule`, `ProductModule`, `BankModule`, `AuthModule`, `DatabaseModule`, `MomentModule` and `UserModule`, and any other such module still needs a look. Both `SeekModule` and `MomentModule` end up with `api$data_release`. That is fine because each name lives on its own object class. A test should build more than one variant and confirm that the generated factories compile and resolve these pinned method names.